The price-detail domain object used by the facade (PteDpriceConfDomain) has no fields for the record's own ID or code. Callers therefore cannot identify or look up a specific price-detail entry. Several of its fields also lack readable Chinese column labels, so they show up as raw identifiers in ESB column mapping. Expose the identifying ID and code, and give every field a proper label.

Today PteDpriceConfDomain carries tenantCode, dpriceCode, the value number, the value and its name, a childList of PteDpriceConfReDomain and a price. Only tenantCode and dpriceCode have a @ColumnName annotation. The others have placeholder Javadoc that just repeats the field name, and they have no annotation at all. The class cannot hold its own primary key or code, so anything that receives this domain object cannot point back to a specific detail row. Sibling domains such as DisDpriceConfDomain, PteFeeDomain and ProProinfoDomain are getting the same ID-plus-code pair in this pass, so I follow that convention. The ID is an Integer and the code is a String, both placed ahead of tenantCode. DisDpriceConfDomain already uses Integer for dpriceConfId, and matching that type keeps the two in line.

I add dpriceConfId and dpriceConfCode with plain getters and setters. I also replace the placeholder comments with Chinese descriptions and matching @ColumnName values: 明细值编号, 明细值, 下级明细, 明细价格 and 明细值名称. Where the two classes share a field, these labels match the ones in DisDpriceConfDomain. The childList label is a judgement call, since it is a nested list and not a scalar column, and how the ESB annotation handles it probably still needs a look. The class stays Serializable with an unchanged serialVersionUID, so mixed-version deserialization should tolerate the new fields. A test should check that the new properties round-trip through their accessors and that every field now carries the expected @ColumnName value.